The swipe binder for InfoView is written against a base class and holder, option and decor types with single-letter names in a package called b.c.a. It is unclear what these are, and they do not match the placeholderview library's public API that the rest of the module already uses (its Keep annotation, for one). The binder should extend the library's own swipe binder base class and use its named frame-view, swipe-option and decor types. Then it builds against the library and a reader can follow it. Its behaviour must not change.

Today InfoView$SwipeViewBinder extends l<InfoView, j, k, f>. The overrides bindSwipeView, bindViews, bindClick and bindLongClick all take a j holder. bindViews looks up activity_name, radio_layout, action_radio_group and the other child views on the holder and assigns them to the resolver. The comment on bindViews says onResolved throws a NullPointerException if this lookup has not run. The click hooks and bindSwipeView are empty, so swiping changes no answer. The trouble is only the types. From how they are used, j is the swipe frame view, k the swipe option, f the decor and l the swipe binder base. I can confirm each of these against the library's SwipeViewBinder signature before I rely on it.

I will replace the b.c.a imports with the library types. The class will extend SwipeViewBinder<InfoView, SwipePlaceHolderView.FrameView, SwipePlaceHolderView.SwipeOption, SwipeDecor>, and every holder parameter becomes SwipePlaceHolderView.FrameView. I could instead keep small local classes under the b.c.a names so this file stays untouched. But Java has no type aliases, so those would be new subclasses that the library would never hand in, and the unclear names would stay. The constructor call with R.layout.activities_child_view and false stays the same, and so does the @Keep annotation, so the binder still survives shrinking.

The same rename has to reach the sibling binders. Those are the HeadingView swipe binder, both directional binders (where g becomes SwipeDirection and h becomes SwipeDirectionalView.SwipeDirectionalOption) and InfoView$ViewBinder (n becomes ViewBinder). Any leftover b.c.a import elsewhere probably needs a look too. A test should do two things. It should build the binder for an InfoView, bind it to a FrameView inflated from activities_child_view, and assert that bindViews fills the resolver's view fields, so onResolved can run. It should also check that the empty click and swipe hooks leave the selected radio answer as it was.